IndexedAttributeMap.attributeKeys leaves out attributes whose index is 0 to 39. For example, setting TEXT_ATTR gives an enumeration that never yields it. Code that walks a node's attributes therefore misses the common ones. Enumeration should list every attribute that has been set.

At present, setAttribute stores any key whose getAttributeIndex falls from 0 up to but not including _INDEXED_COUNT only in _indexedAttr and never passes it to ArrayAttributeMap. getAttribute reads those slots straight from the array. attributeKeys is probably inherited from the superclass, so it only sees keys that reached superclass storage. That is why indexed keys vanish from enumeration. I could override attributeKeys to merge the non-null slots of _indexedAttr with the superclass keys. That is more code, and removal and ordering would then have to be handled in two places. The simpler fix is to also call super.setAttribute for indexed keys while keeping reads on the fast array path.

The cost is that each indexed value is stored twice. A null value goes to both stores, and I still need to check whether super.setAttribute with null removes the key from the superclass, or whether a null key could still be enumerated. The comment in getAttribute needs updating to say the superclass also holds these keys. A test should set TEXT_ATTR alone, then check that attributeKeys yields exactly that one key and nothing else.